ChatMessage no longer compiles against the reorganized event package, because FriendActionEvent now lives inside EventParams. ChatMessage also has nowhere to hold the extra per-message details the server sends: encryption type, whether to suppress a notification, a stat type, the target id, mute and visitor flags, and a cached text-direction result. These values are used at runtime only and should never be stored in the database.

ChatMessage imports com.cyvabex.im.library.event.FriendActionEvent, but the event classes are being folded into nested types of EventParams. That happens elsewhere too: KeywordEvent, AnimeSelectEvent, ClearEvent, CidEvent. So the import has to point at EventParams.FriendActionEvent or the class won't build. Separately, the server-side parsing code probably wants to set fields like encryptType, notShowNotification, statType and toId on the message, and the UI wants to cache whether the text is right-to-left. The class already has a pattern for non-persisted state: `enabled` is `public transient`, and its doc notes that Gson skips it while the parcel still writes it by hand.

I'll follow that pattern and make the new fields transient so Gson ignores them. Keeping them off the storage path also matches the "不入库" intent. I won't touch writeToParcel or the Parcel constructor, so these values won't survive parceling, unlike `enabled`. That's acceptable for transient parse helpers, but any caller that relies on them after passing the message through an Intent needs a look. encryptType and notShowNotification get getters and setters. statType and toId get setters only, for now. mute, visitorMsg, isRtl and rtlChecked stay public, like `enabled`. A test should confirm that Gson serialization of a ChatMessage leaves out these fields, and that a round-trip leaves them at their defaults.